Several adapters and listeners downcast views returned by findViewById to TextView, ProgressBar, FrameLayout, MaterialButton or MaterialCheckBox just to call setVisibility or setOnClickListener. Those methods already exist on View, so the casts add noise, tie the code to each widget's concrete type and will break if a layout swaps a widget type. Remove casts that aren't needed and keep behaviour the same.

In this adapter's bind code, tv_original_price is cast to TextView before setVisibility(View.GONE). The progressBar view is cast to ProgressBar before setVisibility, in both the visible and gone branches. setVisibility is defined on View, so the cast does nothing except tie the call to the concrete type. I'll call it on the plain View from findViewById. Casts that are actually needed stay as they are: setGravity on tv_price, setText on tv_sold, and setProgress and setMax on the progress bar. The sold-count logic and the int casts of getPromoSoldCount and getPromoEndQty don't change.

The same pattern shows up in the promotion, product, product-list, recent, home, tip, notification and select-all code, so I'm cleaning those up together. In ProductAdapter the MaterialButton casts around setOnClickListener go too. In HomeTipAdapter the FrameLayout import becomes unused once its cast is gone, so I'll remove it. In this file I still need to check whether TextView and ProgressBar stay imported, which they probably do because of the remaining casts. Nothing changes at runtime, so a successful compile plus a quick check that the progress bar and sold label toggle as before should cover it.